The custom views read their XML attributes by bare numeric position in the styleable, so MyProgressView's prefix text and animation flag depend on attribute order in the declare-styleable. Reordering or adding an attribute would silently read the wrong value. Each attribute should be read by its name, with the current defaults and results kept.

Right now MyProgressView's constructor calls a.getString(0) for the label prefix and a.getBoolean(1, true) for animation. It reaches the styleable through the fully qualified com.vellavik.jr.financial.R. The comment has to explain what 0 and 1 mean, which shows how fragile this is. I'll use the generated per-attribute index constants for the prefix and the animation flag instead. The comment then only needs to give the semantics: null becomes empty through StringUtils.nullToEmpty, and animation defaults to true. I'll also switch to the plain R reference. It probably resolves to the same class, but the import should get a look. TitleBar, CommonLine, MeCommonLine, FixedAspectRatioFrameLayout and LoadingStatusView have the same positional pattern, so I'm converting them together, and each named constant has to match the attribute the old index pointed at.

In onSizeChanged the (float) cast around getHeight() / 2 is redundant, because the int result widens on assignment anyway. Dropping it keeps the integer halving, so an odd height still rounds down. A test should inflate the view from XML with the prefix and animation attributes set, and again with them unset. It should check for an empty prefix and animation on in the unset case, and that an attribute-order change no longer swaps values.